Our fragments and bottom sheets build their lazily created objects (the view model store owner, the list adapters) through `c_2.c` and `c_2.d` from the `d0` package. Neither name says what kind of lazy it returns or whether it is thread-safe, so every constructor that uses them is hard to read and review. Please switch these call sites to the standard Kotlin lazy APIs, with the thread-safety stated explicitly. Runtime behaviour must stay the same.

In `UpdatePostFragment`'s constructor, one lazy holds the view model store owner. It is built with `c_2.c` around a `ViewModelStoreOwnerProvider` and is shared by the store, creation-extras and factory providers passed to `a00.a_2.m`. Two more lazies, built with `c_2.d`, hold the images adapter and the mention adapter. Nothing at the call site says how these two helpers differ. My reading of how they are used is that `c` is probably an unsynchronized lazy and `d` probably uses the default synchronized mode. I still need to check that against the helpers' bodies before relying on it.

If that holds, the direct equivalents are `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner and plain `LazyKt.lazy(…)` for the adapters. I keep the owner unsynchronized rather than moving everything to the synchronized default. The owner is resolved through fragment lifecycle calls on the main thread, and this keeps the existing behaviour exactly.

The same pattern is repeated in many other fragments and sheets, so I will replace every `d0.c_2` call across the project. Where a file imports `c_2`, that import becomes `kotlin.LazyKt`.

Nothing about evaluation order should change. The owner, and with it the view model, is still resolved on the first `getViewModel()` call, and the existing comment that this must not happen before a ViewModelStore is available still holds. Each adapter is still created on its first `getValue()` and then reused for the life of the fragment. The local `MentionAdapterProvider` class stays as it is.

A test should pin down three things:
- constructing the fragment does not invoke any provider;
- repeated `getValue()` calls return the same adapter instance;
- the store, extras and factory providers all see one shared owner.